The storage-permission request helpers in the paper list and ZhiLiao screens are called `changePersion`, a misspelling of "permission". That makes them hard to find and read. They should carry the correctly spelled name, with behaviour left exactly as it is.

`PaperListActivity` has two private overloads of `changePersion`. The no-argument one runs during setup, right after `loadFirst()`. The `(Paper, String)` one runs from the click path with the item and its `downUrl`. Both request `PermissionsSetUtils.PERMISSIONS_STORAGE` with request code 127. `ZhiLiaoActivity` has its own private `changePersion()`, called from `onResume()`, which uses request code 126. The only problem is the name. Nothing about permission handling is wrong.

I'm doing a pure rename to `changePermission`. It's tempting to merge the near-duplicate AndPermission blocks into one shared helper, but that would widen the change and risk moving request codes around, so I'm leaving that alone. Both overloads in `PaperListActivity` must be renamed together so they stay overloads. The `onFailed` comment that cites the method name for request code 127 needs the same update. The methods are private, so the callers are probably only in these two activities, but I'll search for any remaining `changePersion`. There is nothing behavioural to test. The project should compile, no old name should remain, and request codes 126 and 127 should be unchanged.